When a patient opens the sign-in screen for a prescription and changes the day with the date list, the sign-in seems to be recorded for the wrong day. Signing in should record the day shown in the date field, so the patient's history stays correct.

In the flow, the clock is fixed at 2024-03-16 15:00 and the user logs in as 13800000001. They open RX20240315002 and step back a day with pre_day_iv, so data_tv shows 2024-03-15. Then they open the picker from data_tv and confirm. The picker opens on the newest day, so confirming moves the field to 2024-03-16. The suspicion is that the sign-in path still uses a date held from earlier, probably the value set by the arrow or when the screen first loaded, and not the one the picker just confirmed. Where that state lives in the sign-in screen and picker callback still needs a look.

The check I want is on what gets saved, not only on what the label reads. So the test taps layout_bg_3 and asserts that the first entry from signins() has a scheduleDate of 2024-03-16. Moving back with the arrow first matters: without it, a stale value and the right value would match. Only this test class changes here.